Today, setting a map of parameters on a portlet URL merges the new entries into the existing ones. Per the portlet spec, the map should replace all earlier parameters while keeping the mode and state. Also, choosing VIEW mode when no content type is set records no mode on the URL. It should be recorded like any other mode.

In setParameters the code walks the incoming map and puts each entry into m_paramMap. Any earlier parameter whose key is not in the new map survives, so an empty map does nothing. That is merge behavior, not replace behavior. Mode and state are kept in the same m_paramMap under the keys "mode" and "state". A plain clear would therefore wipe them, even though they are set through setPortletMode and probably setWindowState, not as user parameters. So I save those two values, clear the map, put them back only if they were non-null, and then copy in the new entries. Keeping mode and state in a separate field would be cleaner, but other readers of m_paramMap probably expect them there, so I leave that layout alone.

In setPortletMode, the branch where m_contentType is null throws for anything but VIEW and then records nothing. I store "mode" as a one-element String array, which is probably the shape the other branch uses; I still need to check that.

Tests should pin down four things. Earlier parameters vanish after setParameters. An empty map leaves only mode and state. Mode and state survive the replace. VIEW with no content type shows up in the map.